When a fragment starts a second request before the first one's response comes back, both responses get handled under the most recent request code. The first response's data goes to the wrong handler, and its own handler never runs. Every fragment shares one routing code, and that code only ever holds the latest request. Each response needs to reach handMessage under the code of the request that produced it, even when requests overlap within one fragment or across fragments. Screens that fire several loads at once, such as a page that loads multiple lists, depend on this.

Today BaseFragment's requestJson overloads and requestUploadImage each store the request code in the static mTag. Each then builds a MyAsyncTask with the fragment itself as the JsonGetCallback. The response later lands in getNetString, which routes by whatever mTag holds at that moment. Because mTag is static and shared by every fragment, a second request made before the first answers overwrites it. Both responses then get routed under the second code. The doc comment on mTag says as much: it holds only the latest request code and routes at arrival time.

I could replace the static with a per-request map, or pass the code through MyAsyncTask. Either would mean changing MyAsyncTask's interface and probably how getNetString and handMessage read the code, and subclasses may read mTag directly. A smaller fix keeps mTag and getNetString as they are. Each task gets its own small callback that captures requestCode, sets mTag back to it, and then calls BaseFragment.this.getNetString. The setting and reading happen on the same callback thread, presumably the main thread, so another request cannot slip in between them. I'll build this wrapper in a private routeTo(requestCode) and use it in all three request methods. I'll keep the initial mTag assignment in case anything reads it before the response arrives, and rewrite the mTag comment to describe the new routing. BaseActivity has the same static-mTag pattern and needs the same treatment across its request and upload methods.

The test should attach a fragment to an activity and fire two overlapping requests from each, to endpoints that echo which request they were. It should wait for all four responses and then assert that each handMessage saw exactly the expected pairs of code and echoed request. Responses can finish in any order, so it should compare them as sets. Test comments that describe requests sharing one routing code will need updating.